The lazily resolved args field in FamilyGroupChatActivity, and in sibling activities, is typed as LazyInputMethodManager. That name misstates what the field holds: a lazy holder of screen arguments, not an input-method manager. The field should carry the standard Kotlin lazy type so readers see what it actually is.

Today FamilyGroupChatActivity declares argsLazy as a LazyInputMethodManager, imported from unnamed. Elsewhere, for example in MomentsDetailActivity, the same kind of field is filled from DialogComposables.createPolicyEmitter with an args class name. So the value is a lazily created args object. It has nothing to do with input methods, and the type name misleads. The activity already imports kotlin.LazyThreadSafetyMode, so the lazy machinery is kotlin's own. Declaring the field as kotlin.Lazy says what it really is. I prefer that to renaming the wrapper type, because a second alias for Lazy would keep the indirection.

The same misnamed type appears on the argument-delegate fields of many activities: the family chat info, edit, invite, members and remove screens, moments detail, VIP, the wallet screens and background music. All of them need the same retyping and import swap so nothing still refers to LazyInputMethodManager. The factory that builds these values probably has to be declared as returning Lazy, and I still need to check that. If no user remains, the old type can go. A build that compiles every activity is the main check, plus a quick run that the args still resolve in onCreate.